Cell.toString builds each line by creating a throwaway StringBuilder, appending the pieces, and then appending its string to the outer builder. The output is fine, but the code is hard to read and does extra work. Please simplify it so the printed text stays exactly the same.

Today Cell.toString uses an outer StringBuilder, result. For each of four lines (the class-name header, Column, Row and Stage values), it creates a new StringBuilder, appends the parts, calls toString, and appends that to result. The nesting adds nothing. It makes the format hard to see and builds extra objects. I will pass each line to result.append as a plain string concatenation with Constants.NEW_LINE. That reads like the text it prints, and the compiler handles the joining. I could chain append calls on result instead, but concatenation keeps one line of code per output line, which matches the comment about layout.

Edge cases: m_Column, m_Row and m_Stages are concatenated with a string, so they go through String.valueOf just as the appends did. A null m_Stages still prints "null". The leading NEW_LINE and the closing "}" stay the same. The same cleanup fits RainClass.toString, which can go straight to Integer.toString(ordinal() + 1). A test should pin down the exact toString output of a sample Cell, including the newlines.